The `ActionDispatcher` depends on a hand-written `CancelFlowBinding` in `app.viewbinding`. That binding no longer matches the subscription cancel-flow layout. Selecting a cancellation reason should still make the continue button fully opaque. This should work against the real layout binding, so the screen keeps compiling and behaving correctly.

Right now the dispatcher imports `app.viewbinding.CancelFlowBinding`. In the reason-selected branch it stores the reason on `self.selectedReason` and sets `binding.btnContinue.alpha` to 1f, which marks continue as active. The layout-generated binding for the subscription cancel flow is `ActivitySubscriptionCancelFlowBinding`. In it the continue button's field is `ctaContinue`, so the old field name no longer lines up with the layout.

I'll import the generated class under the alias `CancelFlowBinding`. That way the type name used throughout the dispatcher stays the same, and only the field reference becomes `ctaContinue`. The alternative is renaming every use of the type, which touches more code for no gain. Another file importing `CancelFlowBinding` gets the same aliased import. Other references to the old binding fields probably still need checking. A test should confirm that choosing a reason records it and sets the continue button's alpha to 1f.